The study tools test for a subscriber, subscriberReachesEveryToolAndTheAudioService, is currently skipped with @Ignore. The note on it says that opening course 2 after the lesson does not bring in lesson 2001, the one that carries the mnemonic, so the test never reaches the mnemonic or the audio steps. I want this test running again and passing. It should cover the full flow: images, the mnemonic from a second-course lesson, and starting playback through PlayerService. That path is a core part of the subscriber experience, and right now no test exercises it.

Today the test swaps in ModulesFragment.newInstance(2) with FragmentHelper.replaceFragment to reach the second course, and then waits for lesson 2001 to show up in Realm with mnemonics. According to the ignore note, that never happens. The probable cause is that FragmentHelper reuses back-stack entries by fragment class. So replacing with a ModulesFragment brings back course 1's existing module list, not a new one for course 2, and the data for course 2 is never fetched. Going through the courses tab would hit the same problem, because it also pops back to course 1's module list.

Rather than changing FragmentHelper, which the real app depends on, I'll have the test act like a user. It presses back until CoursesFragment is on top, then taps the "Pharmacology Basics" tile using the click helper already in OneLessonFragmentTest. That goes through the normal navigation, so course 2 gets loaded the same way it does in the app. The back loop has a cap of 6 presses and calls TestApp.idle() after each one. If navigation changes and the list is never reached, the test won't spin forever, and the click assertion will fail clearly instead. assertTrue on the click result checks that the tile was actually found and tapped, so a missing title shows up at that line instead of as a timeout in TestApp.until. I'm assuming the second course's title in the test fixtures is "Pharmacology Basics"; I still need to confirm that in the mock data.

With the mnemonic step working, the test runs on into the audio step for the first time, and that step has its own problem. getNextStartedService returns the first started service still waiting, and the ads library starts a service of its own with no component. That one can come first, and its getComponent() then returns null, so calling getClassName() on it fails. So I'll go through getAllStartedServices and keep the last intent that has a non-null component, which should be the PlayerService start caused by the audio click. If none is found, start stays null and the test fails with an exception instead of passing by accident.

On imports: CoursesFragment and click come in, and the ModulesFragment and Ignore imports are no longer used, so they go. No production code needs to change. The fix is entirely in how the test navigates and which intent it reads.

After the change, the test should confirm each of these: the image click opens ImageActivity, the mnemonic from lesson 2001 of the second course is reachable through normal navigation, and the audio click starts PlayerService, which then creates its MediaPlayer. The existing assertions already check these results, so my work is making sure each step is actually reached.